The game loop hard-codes an 80 ms frame delay in both its paused/menu branch and its running branch, while MJGame already has a private animation-speed value of 80. Frame timing should come from that one place, so changing the animation speed actually changes loop pacing.

Right now GameLoop sleeps for max(1, 80 − elapsed) milliseconds after each repaint. It does this both when the game is paused or the menu is visible and when it runs a normal tick. MJGame declares ANIMATION_SPEED = 80, but it is private, so the loop cannot read it and repeats the literal instead. If someone tunes ANIMATION_SPEED, the loop silently keeps its 80 ms pacing. I'll drop the private modifier to make the constant package-visible, since GameLoop probably lives in the same package, and reference MJGame.ANIMATION_SPEED in both sleep calls.

Package-private is enough; making it public or adding a getter would widen the surface for no reason. The int promotes to long in the subtraction, so the arithmetic and the max(1, …) floor behave as before. Other uses of ANIMATION_SPEED inside MJGame are unaffected. A test should confirm the loop's frame period follows ANIMATION_SPEED in both branches and still never sleeps less than 1 ms.